The grid spacing item decoration calls members on RecyclerView and GridLayoutManager whose names are unclear and are not part of the public RecyclerView API, so it probably does not build or behave reliably. Grids should keep the same per-column, per-row spacing through the standard API.

Today getItemOffsets gets the item's position from a static RecyclerView.O(view). It reads the span count from manager.L and the span index from manager.Q.b(...). It reads the row index from manager.Q.a(...). Only getSpanSize(position) on that Q object looks like a normal lookup call. These opaque members probably do not resolve against the androidx library. I plan to switch each to its public equivalent: parent.getChildAdapterPosition(view), manager.spanCount, and spanSizeLookup.getSpanIndex, getSpanSize and getSpanGroupIndex. I am choosing getChildAdapterPosition over a layout position because the span lookup works on adapter positions. It also returns -1 (NO_POSITION) for items being removed, which fits the existing early return on -1.

The offset maths stays as it is. Full-span items get zero left and right offsets, partial spans split the spacing by span index, and row 0 gets no top offset. A test should use a GridLayoutManager with a few spans and a full-span item. It should check the left and right offsets per column and zero sides for the full-span item, plus topSpacing only from the second row on. The constructor is untouched, so callers probably need no change, though that is worth a quick look.